When the Messages inbox opens and the first page from the server already holds more than eight notices, the list does not start at the top. It jumps near the end, for example ten from the bottom, so the user lands in older messages and has to scroll back up to see the newest ones. On a fresh open, the inbox should show the newest notice first. The jump should still happen after a later page has been loaded.

In the inbox fragment, setupAdapter builds a new RecyclerViewAdapter over inboxdataarray on every call and sets single swipe mode. Then, whenever inboxdataarray.size() is greater than 8, it calls recycler_layout.scrollToPosition(size - 10). That scroll makes sense once a later page has been appended, because it keeps the reader near where the new rows begin. On the first load it also fires, as soon as the list is longer than eight, which sends the user away from the top.

The fragment already keeps pageCount, so the smallest fix is to guard the scroll with pageCount > 1 and leave the more-than-8 threshold and the size - 10 target as they are. I'd rather not change the threshold or compute a different target. A size-based rule can't tell a large first page from a later one. Gating on the page number says what I actually mean. One thing still needs a look: when pageCount is incremented relative to the calls to setupAdapter. If it is bumped before the first setup, the guard would be wrong. I'll also update the method's comment so it says page 1 opens at the top.

The test should give the server twelve notices on the first page and a follow-up call that returns nothing. It then opens Notification_Screen and forces a measure and layout on my_recycler_view. It should check that the adapter holds all 12 items and that findFirstVisibleItemPosition is 0. Twelve is more than eight, so under the current code this first-page case would trigger the jump.